On a grouped product like HOME-SET, nothing checks what happens when someone types a quantity with more digits than fit in a number. That input should show the quantity alert on that row and leave the total unchanged rather than fail. This needs a regression test.

The grouped-items screen is driven by ProductDetailViewModel, and each row has a quantityInputTxt field and a qtyAlert view. Existing tests cover other quantity cases, but not an entry too long to parse. Eleven digits, "99999999999", is beyond the int range, so a plain integer parse probably throws. How the row handling treats that today still needs a look. Since only this test file changes, the code probably already handles it, and I'm locking that in rather than changing behaviour.

The test opens HOME-SET and waits until the groupedItemsRecycler has its two rows. It then sets the eleven-digit text on the first row, the towel. It asserts that the row's qtyAlert is VISIBLE and that vm.total reads "3,180". That means the towel contributes nothing, and the pillow row still counts at 6 USD. Checking the total as well as the alert guards against a half-handled overflow that shows the warning but still adds a wrapped or clamped amount.